The shared display helper now exposes one dp-to-pixel conversion, `dip2px`. This adapter still calls `dipToPx` to size its checkable rows, so it no longer compiles. Callers across the app should use the single helper so the build succeeds and dialog rows keep their spacing.

In `getView`, when there is no recycled view, the adapter builds a `CheckedTextView` and works out two sizes from the dialog's context, one at 8dp and one at 64dp. It gets them through `DisplayUtils.dipToPx`. The `util.DisplayUtils` class offers `dip2px(Context, float)`, which multiplies by the display density and rounds with `+ 0.5f`. Other fragments are moving from `dp2px` and `ApiHelper.dpToPx` to that same helper. So the old name here is probably one of several names for the same conversion, and it has to go.

I will only rename the two calls and pass the same context and the same float values. I don't need a local helper or a shim, since the shared one already does the job. One thing still needs a look: whether this file's `DisplayUtils` import points at `util.DisplayUtils`. Any test should check that rows created at 8dp and 64dp come out at the same pixel sizes as before on a given density.